Once a comment has been posted on a competition wall, opening the new comment dialog again makes it close by itself straight away, so a second comment cannot be written without leaving the wall. The dialog should stay open until the comment typed in it is actually posted, and then close. While it is open, its header should still show the signed-in user's picture and name. The dialog also has to keep working with the wall's reworked paging state, its error stream and its user fields, which the wall screen and its adapter already use.

NewCommentFragment observes the wall's comments LiveData from the shared CompetitionWallViewModel and acts in renderModel. Any model whose mode is 2 dismisses the dialog. Any other model fills the header when it is a SuccessPagingModel that carries a user. Mode 2 is what the list gets after a new item is put at the top, as PagedLiveData.addItem does. The dialog reads that as "my comment was posted".

The cause is LiveData replay. A new observer gets the current value at once. After the first post, the wall's value stays the mode 2 model until something else replaces it. When the dialog opens again and starts observing in onViewCreated, it gets that old model and calls dismiss() before the user has typed anything. I will read the current value just before observing and keep it in a field. On a mode 2 model I dismiss only if it is not that same instance. I compare by reference (!==), because addItem builds a fresh object for every post, so each new post is a new instance. I could reset the mode in the view model after the dialog closes, but that emits another value that the wall fragment also renders. I could also turn "comment posted" into a one-shot event like the refresh event, but that changes the view model's shape for one caller. The snapshot keeps the fix inside the dialog.

Edge cases: the value at open may be null, and then any later mode 2 model dismisses, which is right. If the dialog's view is recreated, onViewCreated takes the snapshot again, so a replayed model is still ignored. The header path stays the same. The header never fills from a posted state: a mode 2 model, even the replayed one, takes the mode 2 branch and skips the header. So on reopening, the header stays empty until a state of another mode arrives, even though emptyCopy copies the user across.

Besides that, the dialog has to follow the new types. PagingModel now comes from paging.PagingModel2 and its field is changeType. CommentModel comes from models and SuccessPagingModel from entity. The base dialog is the presentation BaseDialogFragment. Errors now come from errorData through the new ModelChangeHandler, which takes a BaseDialogFragment. Comments come from getCommentsData(). Images load through ImageLoader.loadAvatar, and the user's name is displayName. A test should open the dialog while the wall already holds a mode 2 model and check that it stays open. It should then add an item and check that it closes. A third case is a SuccessPagingModel with a user arriving, which should fill the header's name and title.